EventReporter no longer fits the project's networking layer. It extends BaseNetController and builds its upload requests through a RequestBuilder API keyed by adType, with setter-style calls (setUrl, setBody, setMethod, setSuccessListener). That base class and builder style do not match what the rest of the code now expects. The event-reporting class should compile against the current base class and request builder, and it should keep sending the same payloads to the same endpoint with the same callbacks.

Right now EventReporter extends BaseNetController and overrides encrypt and getIv from it. Both report methods build a request the same way. They encrypt a decoded parameter string and pass it as the URL. Then they chain RequestBuilder.create(adType) through setUrl, setBody, setMethod(1) and setSuccessListener with a JSONObject listener. I am moving the class onto AbstractBaseView, so the request construction has to follow the builder form used there. That form seeds create with appContext instead of adType and uses the shorter url, body, method and listener calls. The values passed stay exactly the same: paramStr, data, method 1 and the same listener bodies. Behaviour should therefore be unchanged apart from what create does with a context instead of an ad type. That part still needs a look in RequestBuilder, along with whether appContext is actually set by the super(context) constructor chain of the new base.

Since encrypt and getIv probably no longer override anything in AbstractBaseView, I am dropping their @Override annotations and keeping them as plain public methods. Otherwise the compile fails. I should check that getKey is still reachable from the new base, and that the other builder calls further down the chain, such as any error listener or build or send call, have matching names. A test should confirm that each report method still issues a method-1 request to the encrypted URL, with the original body, and that the success listener fires.